The particle live wallpaper is built against a private wrapper layer for rendering, input, gestures and wallpaper callbacks instead of the stock libGDX classes that the live-wallpaper service actually hosts. The class cannot be plugged into a standard AndroidLiveWallpaperService, and its input code goes through unclear accessor calls. On devices whose natural orientation is not portrait, the tilt mapping is also wrong. The wallpaper should run on plain libGDX APIs, receive offset and tap/pan events from the framework, and map tilt correctly for both kinds of device.

Right now AlveTor implements WallpaperCallbacks and AppCallbacks and depends on graphics.Camera, render.RenderBatch, input.GestureHandler and texturedata types. Everything global goes through app.coroutines.AppUtils: files, graphics, gl, and an input object that is cast to com.badlogic.gdx.backends.android.h_2 and read with i(), j(), f() and g(). Those names are unclear. From how they are used, i() looks like the native orientation, j() the rotation in degrees, f() the accelerometer Y reading and g() the X reading. The host the wallpaper should run in is a standard AndroidLiveWallpaperService that calls initialize with an ApplicationListener. So the class has to speak libGDX directly: ApplicationListener and AndroidWallpaperListener, Gdx.files, Gdx.graphics, Gdx.input and Gdx.gl.

I'll map each piece to its libGDX equivalent and keep the logic as it is. RenderBatch becomes SpriteBatch. drawTransformed becomes the ten-argument draw call with a rotation of 0f. Camera becomes an OrthographicCamera, held in a Camera field. setFilter(2, 2) becomes TextureFilter.Linear on both axes. The fallback particle pixmap becomes Pixmap.Format.RGB565, wrapped in a PixmapTextureData that disposes the pixmap. The particle texture is loaded straight from Gdx.files.internal. The background is loaded through Gdx.files.absolute(pathFile.getPath()), which is probably the right handle because it is the same file the exists() and isDirectory() guard checks. The input processor is installed with Gdx.input.setInputProcessor instead of the cast. I could keep a thin adapter over the old wrapper, but that keeps the opaque casts and still would not match the listener interfaces the service calls.

The callback signatures have to match the framework. offsetChange takes all six parameters and only uses xOffset. The old refresh becomes iconDropped(int, int) and stays empty. ScrollListener extends GestureDetector.GestureAdapter. tap gains count and button, and scroll becomes pan(x, y, deltaX, deltaY), with deltaX keeping the scrollDiff name so the body still reads the same. Both now return boolean. I'll return false everywhere, including the early exit for a zero delta, so the events are not marked as consumed. The tap code still unprojects with Gdx.graphics width and height.

While translating the tilt block I noticed a real bug. When the orientation check is true, the first switch writes tilt, and then the second switch runs anyway and overwrites it. The non-portrait mapping is effectively dead. Turning the second switch into the else branch makes native-landscape devices use their own axis mapping. I'll keep the per-rotation mapping exactly as it is: on a native-portrait device at rotation 0 that gives (X, Y), and on a native-landscape device at rotation 0 it gives (-Y, X). Rotations outside 0, 90, 180 and 270 still leave tilt unchanged through the default case.

Beyond this class, the Vector2, Rectangle, TextureRegion and SpriteBatch imports in Sprite, ColoredSprite and Particle move to com.badlogic.gdx. AppUtils moves to util.AppUtils. WallpaperAssets needs Texture and TextureRegion fields that match the GLTexture local I use when setting the filter. A service has to construct AlveTor with its Preferences and enable getTouchEventsForLiveWallpaper, otherwise the gesture detector never sees taps. I should also check whether anything else still refers to the old wrapper packages.

For tests, I want to pin down a few things. The tilt selection for native-portrait and native-landscape devices at each of the four rotations. That the unscaled tilt still feeds gravity before tiltScale is applied. That tap and pan return false, including for a zero pan delta. That a particle image whose length is not 4938 falls back to the 1x1 pixmap texture. And that a missing background file leaves backgroundTexture null, while the filter call is skipped without any error.